The country filter screen crashes when Android recreates it, for example after a configuration change or when the app is restored from the background. The system cannot rebuild the fragment because it only offers a constructor that takes the host activity. The screen should restore cleanly and keep loading its continent and country data. The "select all" sub-screen should also receive the title it is opened for.

CountryFiltersFragment has only a constructor that takes an Activity. That constructor stores the activity and probably builds the final taskRunner from it. When the framework restores a fragment, it uses a public no-argument constructor, which does not exist here, so restoration fails. I'll add an empty public constructor. Since that path never receives an activity, taskRunner can no longer be final. In onCreate, if activity is still null, I'll take it from getActivity() and create the TaskManager there. The existing constructor keeps working for callers that pass the activity. onCreate runs after attachment, so getActivity() should be non-null there. The ActivityNotificationSettings instanceof check then sees the real host and still picks the right ContinentsTask. Other fields, such as selectedCountryNames, are not restored by this; that still needs a look.

In the same method that opens the select-all screen, SelectAllFragment is created without the title even though the title is in scope, so I'll pass it. That constructor probably already exists, but I need to check. A test should recreate the fragment through its no-argument constructor, then check that onCreate runs without crashing and starts the expected task for each host type.